The result viewers and the training result view take their data through a method called getData. The name suggests a getter, but the method only stores what it is passed. The method should be named so callers can tell it supplies data.

In ResultViewer2, getData(mode, time, checkList, compareData, reference) only builds a SetTitle from its arguments. It returns nothing, and the comment says it does not invalidate. The ResultViewer1 and TrainingResult viewer methods with the same name also just keep the references. Anyone reading a call like resultViewer2.getData(...) in EvaluationResult would expect a value back, so the name misleads. I'll rename it to setData. That keeps the parameters and behaviour exactly as they are. I won't change what it does, for example by calling invalidate inside it, because callers probably rely on the current timing.

The onDraw comment that mentions drawing before getData has to say setData instead. The other viewers, their call sites in EvaluationResult and TrainingResult, and the javadoc telling callers to invoke it before the first draw all need the same rename. Since this is only a rename, compiling the project is the main check. Any other caller still using getData probably needs a look.